The profile-editing screen (avatar, nickname, phone, change-password rows) does not build against the real libraries the app depends on. It refers to view IDs through `R.ViewIds` instead of the generated `R.id`. It calls EasyPermissions, its permission-request and settings-dialog builders, and Picasso through short, unclear method names that those libraries do not expose. The screen should compile and behave as intended: the same permission prompts and texts, the same settings dialog after a permanent denial, and avatar loading with the default placeholder. The same problem appears in several sibling activities and should be fixed consistently there too.

This activity binds its views with Butter Knife annotations that point at `R.ViewIds.*`. The click handler switches on those same constants. Android generates view IDs under `R.id`, so neither the bindings nor the `case` labels in `onViewClicked` can resolve. The permission code has the same kind of problem. `EasyPermissions.a` is used as the "already granted?" check. The `PermissionRequest.Builder` is configured through `g`, `e`, `c` and `a`. The denial callback calls `EasyPermissions.k` and chains `l`, `h`, `f`, `c`, `a`, `d` on `AppSettingsDialog.Builder`. Avatar loading starts from `Picasso.with(activityContext)`. It is unclear what these one-letter names are meant to be, and the EasyPermissions public API does not offer them.

I want to keep the behaviour exactly as it is and only speak the libraries' real vocabulary. For the ID references, that means replacing `R.ViewIds` with `R.id` in every `@BindView`, in the `@OnClick` array, and in each `case` label. The `switch` on `view.getId()` needs compile-time constants, and `R.id` fields supply them in an app module. From the argument order and the strings passed, I can map the EasyPermissions calls with confidence. `a(this, perms)` is `hasPermissions`. The request builder's rationale, positive text, negative text and final step become `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build`. The denial check becomes `somePermissionPermanentlyDenied`. The settings dialog gets `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. All the Chinese prompt texts, request code 100 and the storage permission string stay as they are.

`somePermissionPermanentlyDenied` accepts the `List<String>` that the callback already receives. So I can drop the `toArray(new String[0])` conversion rather than look for an array overload. For Picasso, the project's version probably exposes the `Picasso.get()` singleton instead of `with(context)`, so I switch to that. I will leave the rest of that load chain (`u`, `f`, `into`) alone in this pass. Those two calls still carry unclear names, and they need a separate look against the Picasso API before I change them. I also keep the denial callback's own method name `g(int, List<String>)` as it is. Renaming it depends on the interface the activity implements, and that also still needs a look.

I considered adding a local alias class or wrapper so the short names keep working. I rejected it because it would hide the real API and spread an unclear naming scheme further. The sibling activities show the same pattern: `ContactDetailActivity`, `DocumentDetailActivity` and `TeacherPhotoGatherActivity` use `R.ViewIds`, `EasyPermissions.a/k/d/i` and the same builder chains. They should all get the same direct renames so the project builds as a whole. Some of them already mix real and unclear names, such as `requestPermissions` next to `.g(...)`, or `.build()` followed by `.d()`. That makes a consistent sweep all the more necessary.

For edge cases, the permanently-denied path must still show the dialog only when `somePermissionPermanentlyDenied` is true, and a plain denial must still do nothing. The already-granted path must still go straight to `openPicker()`. The avatar load must still fall back to `R.mipmap.default_avatar`.

A test should pin down three things. First, the activity and its siblings compile. Second, with storage permission granted, `requestStoragePermission` opens the picker directly. Third, when the permission is not granted, a request goes out with code 100 and the existing rationale and button texts. Beyond that, a permanently denied callback should produce the settings dialog with title "权限申请". Clicking `rl_modify_pwd` should still launch `EditPwdActivity` with the `TYPE` and `TITLE` extras.